The click handlers for the call, chat-options, contacts, settings and barcode screens go through the project's own helper layer for navigation, dialogs, observable view-model state and coroutine launching. Each helper only wraps a standard AndroidX, Material or kotlinx facility. This extra layer makes the handlers harder to read, and it drifts from how the neighbouring dispatchers are being written. I want these handlers to use the standard APIs directly. Every user-visible behaviour must stay the same: back and forward navigation, the subtitle edit dialog with its prefilled text, and the background work started from a screen click.

Today `ClickHandler.onClick` switches on a kind and casts `target` to a specific fragment. Kinds 0, 5, 6, 7 and 9 call `NavigationHelper.findNavController(...)` and then `navigateUp()`. Kinds 4 and 8 call `navigate` with a fixed destination id (2131361903 and 2131361880) and null arguments. The chat-options branch inflates a layout and reads the subtitle from `getViewModel().chatState`, which is a `StateHolder`, through `chatState.state.getValue()`. It prefills the edit text with that subtitle and shows the dialog through the in-house `DialogBuilder`. Kind 10 hands a `ScreenClickTask` to `LifecycleScopes.of(screenFragment).launchTask(...)`.

None of these wrappers adds anything of its own. Each one forwards to the nav controller, the Material alert dialog, a state flow, or a lifecycle-scoped coroutine launch. The sibling dispatchers in the app are moving to the library calls at the same time, so this class should match them. Otherwise there are two idioms for the same operation, and a reader has to open the wrappers to learn what each one does.

I am not going to fix or slim down the wrappers. I will call the library directly, and because this is Java, I need the Kotlin facade classes. `FragmentKt.findNavController(fragment)` replaces the navigation helper. `MaterialAlertDialogBuilder` replaces `DialogBuilder`, and the chained `setView`, `setPositiveButton(int, listener)`, `setNegativeButton` and `show()` calls keep their shape. For kind 10 I call `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(screenFragment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Java cannot use Kotlin default arguments, so I have to spell out the context and start mode. The empty context and the default start give the same behaviour as a plain `launch { }` in Kotlin. The work is still scheduled on the fragment's lifecycle scope, not run inline. The other dispatchers use this same form, which keeps things consistent.

For the state read, `chatState` becomes a `StateFlow`, and the subtitle comes from `chatState.getValue()` with no intermediate `.state` field. The null check and `throwUninitializedPropertyAccessException("chatState")` stay. An uninitialised property still throws instead of opening an empty dialog. A null `ChatInfo` still yields an empty string in the edit text. The positive button keeps receiving the same `TextEntryDialogListener` bound to the same `textInputEditText`, so it still reads what the user typed.

Some other code has to change to match. The field type of `chatState` on the chat options view model must become `StateFlow`, or this assignment will not compile. I also need to check that `ScreenClickTask` is usable as the suspend block that `launch` expects, since it was previously accepted by `launchTask`. The imports change: I drop `NavigationHelper`, `DialogBuilder`, `StateHolder` and `LifecycleScopes`, and add the navigation, lifecycle, Material and coroutine classes. Once every caller has moved, the wrapper classes can probably be deleted, but I should first search the project for remaining uses.

A test should confirm the following. Each navigate-up kind pops exactly one destination. Kinds 4 and 8 reach their fixed destinations with no arguments. The chat options dialog opens prefilled with the current subtitle, or an empty string when there is none. An uninitialised `chatState` still throws. Kind 10 launches `ScreenClickTask` on the fragment's lifecycle scope and returns before the task completes.